The helper class `WidgetHelper2` has a meaningless numbered name. It also holds widget dispatch, city updates, screen density and dp conversion, camera zoom updates and wallpaper settings, so callers such as RadarView, the W*_Config screens, MyAlarmReceiver and WallpaperRenderer read as if they call some anonymous helper. Please give it a descriptive name that says it is what pushes widget updates, and update every caller so the project still builds. Behaviour must not change.

Today RadarView calls `WidgetHelper2.computeScreenDensity` on the activity during setup and again before inflating the bottom popup. It then calls `WidgetHelper2.dpToPx` for the 18 dp top corner radii and for the close button's 30 dp width and 16.5 dp right and top margins. Other classes use the same class for `sendCityUpdate`, `dispatchIntent`, `dispatchEmptyIntent`, `setAppContext`, `zoomCameraUpdate` and the wallpaper getters. Most of that is about sending updates to widgets, so I'm renaming the class to `WidgetUpdater`. I'm keeping the method names and signatures unchanged. I could split the density and dp helpers into their own utility class, since RadarView only uses those. That would widen the change and move methods, though, and the aim here is a rename with no change in behaviour. A split can come later.

What else has to change: the class file itself, and every import of `unnamed.WidgetHelper2` plus every qualified call, across the config activities, receivers, listeners and renderers. RadarView appears to call it fully qualified or from the same package, so only the call sites change there. I still need to search for string references such as reflection, manifest entries or keep rules that name the old class. There is also `WidgetHelper3`, which I'm leaving alone. No new test is really needed. A full build proves there are no stale references, and the existing widget and popup layout behaviour should be unchanged, with the same dp values giving the same pixel sizes.